Spotlighting by relationship should highlight the elemental nodes at the ends of the chosen dependencies. Today it highlights whatever visible ancestor contains each endpoint, so a collapsed package can light up in place of the class involved. That hides which elements actually take part in the relationship.

Right now addRelated walks relation.getNodes(which), swaps each endpoint for resolveVisible(endpoint), and falls back to the endpoint itself only when no visible ancestor comes back. The resulting list therefore mixes container nodes with leaves, depending on the current collapse state. Spotlight-by-relationship is meant to focus the elemental ends of the dependencies, so that lifting to an ancestor is the cause of the wrong focus. The simplest correct behaviour is to add the endpoints directly with addAll. I'll keep duplicates as before, since callers already tolerate them. I'll also rewrite the Javadoc so it states what the method now adds. Whether resolveVisible is still used anywhere else in the class needs a look before I consider removing it.

The test in CodemapActionsTest already expects a.A and p.x.X to be focused and b not to be. Its comment should drop the "as they were shown" wording, because the result no longer depends on what is visible.